The shop main screen crashes in two situations. One is when a profile-update event (update type 0) arrives before the shop info has loaded. The other is when the shop's category list reloads empty and the scroll container lookup indexes into an empty fragment list. Both cases should leave the screen working quietly instead of crashing.

The RxBus subscriber for UserInfoEvent calls bindHeaderData(shopInfoBean) whenever getUpdateType() is 0. Nothing stops that event from arriving before shopInfoBean is assigned, so the header binder probably dereferences null. Guarding at the subscriber with a null check on shopInfoBean is the smallest fix. Once the shop info loads, the header presumably gets bound through the normal load path anyway, though that is worth a quick look. The reload path has its own problem. After rebuilding the tabs it always calls scrollableLayout.setCurrentScrollableContainer with mFragmentList.get(pagePosition). The existing comment already admits this throws on an empty category list, because pagePosition falls back to 0.

I'll wrap that call in a !mFragmentList.isEmpty() check and update the comment to say an empty list sets no scroll container. I won't clamp pagePosition, because with no fragments there is no valid container at all. The later adapter notify still needs mFragmentList and the title list to be the same size, and empty-and-empty satisfies that. Tests should cover two cases: an update-type-0 event arriving before shop info loads, and a reload returning zero categories. Neither should crash.